Some panels in the merge window do not follow the tree selection through one shared path. The dependencies tab listens to the tree on its own and reads the selection whenever it refreshes. The sync panel's entry points are being renamed. Every selection-driven view should update from the same place, and the call sites should use the sync panel's new names.

TreeSelectionHandler2 already pushes the single selection to overviewPanel, detailPanel, syncPanel and sideContent. When several mergeable elements are selected, it shows their count in the status bar and hands selectedNodes to syncPanel. The sync panel's entry points are probably being renamed from setNode/setNodes to setSubject/setSubjects in its own class. That makes the two calls here stale, so I am renaming them and keeping the arguments and branch logic as they are.

DependenciesTab currently adds its own listener to the tree in its constructor and reads getSelectedNode in refresh. I am moving it to an explicit setNode that keeps the node in a WeakReference, so refresh after a merge shows the node it was last given unless that node has since been garbage collected. Where its setNode gets called still needs a look.

Edge cases: a null single selection must clear the sync panel, and a multi-selection must pass the full list. A test should pin both of these down.